Across the client code, values taken from typed collections are still cast by hand, for example (DBColumnDisplayInfo) on formcolumndisplayinfos.elementAt(...) in Bms_su_doc_mdetick_detail. Those casts are redundant noise that hides the real logic. They should go, with no change in behaviour.

In the detail model's renderer setup, each TableColumn's model index looks up a DBColumnDisplayInfo from formcolumndisplayinfos. The result is wrapped in an explicit cast, even though the container is probably declared with that element type, so elementAt already returns DBColumnDisplayInfo. The cast compiles away to nothing and only adds clutter. The same pattern appears in the master model, QtyCut_detail, the query dialogs and the frames, so I am removing it the same way everywhere and not leaving a mix of styles.

The change is purely syntactic. The "行号" check, the SelectTableCellRenderer assignment and the loop bounds all stay the same. The one thing to confirm is that formcolumndisplayinfos really is declared generically in CDetailModel. If it were still a raw Vector, dropping the cast would not compile. So a clean build is the main check, along with a quick look that table rendering still applies per column.